The settings "etc." screen still refers to the old shared list-item type, the old page identifiers for the legal/info screens, and BaseActivity under its old package. Those shared UI types are being consolidated into a common base package. Other settings, attendance and my-page screens are moving over at the same time. This screen has to follow, or the shared types can't be retired and the screens will disagree about which enum keys their row layouts. The screen must look and behave exactly as it does now: same rows, same order, same destinations.

Right now this fragment builds its menu from SettingItem rows typed with SettingItemType. It keys its itemLayouts map by that same enum. The terms of service, privacy policy, cookies, legal and open-source license rows each open a screen through IntentFactory.E, passing an AccountScreen value. It also imports BaseActivity from the activity package. The list is a header, the five arrow rows, then a divider. populateItemLayouts maps header, arrow, arrow-info, check-box, divider and footer types to layout resources.

The need comes from a wider reorganisation. The row-type enum and the page identifiers are being gathered into a shared base package as ListItemType and PageType, and BaseActivity is moving there too. The sibling settings fragment, the attendance activity and the my-page fragment already key their layout maps by ListItemType. If this screen keeps using SettingItemType while the adapter and SettingItem expect the shared type, it probably won't compile. If both enums linger, two parallel sets of constants can drift apart.

The fix is a rename in place. I'll swap the three imports and replace every SettingItemType reference with ListItemType and every AccountScreen reference with PageType. I keep the same constant names: COMM_HEADER, COMM_LIST_ITEM_FOR_ARROW, COMM_LIST_ITEM_FOR_ARROW_INFO, COMM_LIST_ITEM_FOR_CHECK_BOX, COMM_DIVIDER, COMM_FOOTER, plus TERMS_OF_SERVICE, PRIVACY_POLICY, COOKIES, LEGAL and OPEN_SOURCE_LICENSE. I could add a typealias or bridge so the old names keep working, but that would keep the duplication the move is meant to remove. I also won't restructure buildMenuItems while I'm here, because that would mix a behaviour change into a mechanical one.

A few points need care. SettingItem itself stays imported from ke, so its constructor must accept ListItemType; the other callers suggest it does, but I'll confirm. SettingEtcAdapter receives the itemLayouts map, so its parameter type has to be HashMap<ListItemType, Int> or the hand-off breaks. I also need to check that IntentFactory.E now takes a PageType. The PageType and ListItemType constants must carry the same names as before, or the routing from each row would quietly change. The items.clear() and itemLayouts.clear() calls stay, so a recreated view still won't show duplicate rows.

Other places still need a look: the adapter's view-type lookup, IntentFactory, and any remaining users of SettingItemType or AccountScreen across the project. The my-page fragment still imports model.AccountScreen, so the old page enum may not be gone everywhere yet. I won't assume it is safe to delete.

For testing, the most useful check is a fragment test that builds the menu and asserts seven items in this order: header, five arrow rows with the expected titles, then a divider. Clicking each arrow row should fire an intent for the matching PageType. It should also assert that every type used has an entry in itemLayouts, with both arrow variants mapping to the same default layout. Recreating the view should still leave exactly seven rows.